The camera reload code in our camera manager class is hard to follow. In the first-time reload routine, the flags tracking each phase have names like bCamera2Initiated, bCameraInit and bCameraProfile that say nothing about which phase they record. Temporaries are copied into them for no reason. The catch blocks use meaningless names like e2 and e3. There is also an unused error string and a leftover cast in ReloadCameraList. Please clean this up so a reader can tell which result gates which done-flag. Behaviour, including the preference keys written and the return values, must stay exactly the same.

ReloadCameraFirstTime runs up to four phases. Each one is skipped when its done-flag is already in shared preferences and verbose is false. The first phase reloads the camera list, initialises the camera, then calls ReloadResolutionForCamera and ReloadAutofocusForCamera. It writes "ReloadedCameraListMultiCamera3" only when both succeed. The second phase calls ReloadPictureResolutionForCamera and writes "ReloadedCameraListMultiCamera3Picture" on success. There is also a picture-motion phase tracked by bCameraProfilePictureMotion. The function returns the AND of all four flags, and a skipped phase counts as true.

The trouble is purely in the naming. The resolution result lands in bCamera2Initiated by way of a temporary called bCamera2Countdown. The autofocus result lands in bCameraProfile by way of bCamera2StateCallback. The picture-resolution result lands in bCameraInit. None of these names matches what it holds, so the guard on the done-flag reads as though it checks camera initialisation and a profile. I will rename them after what they record: bResolutionReloaded, bAutofocusReloaded and bPictureResolutionReloaded. I will also assign the two reload results directly and drop the temporaries. bCameraProfilePictureMotion already describes its phase well enough, so I will leave it alone rather than widen the change.

I could instead restructure the phases into separate helper functions, each returning its own success. The existing comments describe the skip-counts-as-true contract and when each flag is written. Keeping everything inline with clearer names preserves that contract with the least risk. Renaming is mechanical. I still have to make sure every assignment, both skip branches and the final return expression all use the new names consistently, or the compiler will catch a leftover reference.

In the exception path near the top, where a failed scan triggers a rebuild and then a rescan, e2 and e3 become rebuildError and scanError. That makes it clear which failure each log line reports. The order of the two Log.e calls stays the same. There is also a catch block that stores ex.toString() in errorTemp and never uses it. I will delete that local; the block still returns false.

In ReloadCameraList, the result of GetCameraListFirstTime is cast with as Array<CameraItem>. The cast is probably redundant because the function likely already returns that type. I need to check its declared return type first. If it is nullable, removing the cast changes what happens on null: today the cast would throw into the catch and return false, and afterwards a null would flow onward instead. Only if the declared type is already a non-null array is dropping the cast a true no-op. Nothing outside this file should need to change, since all the renamed identifiers are local variables or catch parameters.

A test should pin down that the refactor preserves behaviour. With verbose false and both done-flags already set, ReloadCameraFirstTime should skip the reload work and its result should depend only on bCameraProfilePictureMotion. When autofocus fails but resolution succeeds, the first done-flag must not be written and the function must return false. When picture resolution fails, the picture done-flag must stay unset. ReloadCameraList should still return false and write nothing when the scan throws.